The about screen does not build against the current dependency-injection layer. It still refers to a generated component class in the old component package and to a builder field name that the current about component does not declare. Its toolbar setup also goes through short, opaque accessor calls whose meaning is unclear. The screen should build again. It should still inject its presenter and still show the up arrow without a title. The setup code should read clearly so the next person can maintain it.

Today `initViews` gets a builder from `DaggerAboutComponent` in the `di.component` package. It stores the app component in `builder.appComponent` and the presenter module in `builder.aboutModule`. It then constructs the component with the private-style `(builder, (byte) 0)` constructor and calls `inject(this)`. The about component now probably lives directly in `di` as `AboutComponent`. Its builder seems to call the app-component slot `appModule`. That field name looks odd for something that holds an `AppComponent`, but I keep whatever the builder declares. The sibling screens are inconsistent here: add-expense uses `appModule`, while news and the outlook agenda keep `appComponent`. I still need to confirm the field name against the about builder itself rather than guess from them.

I keep the hand-built flow as it is rather than moving to a generated `create()` or a subcomponent factory. Everything stays the same: the checks, the redundant null guards, the stored `component` field and the `inject` call. `getComponent` must keep returning the instance that did the injection, and `createPresenter` returns null if injection has not run yet. Only the type name and the app-slot field change.

The `d().a().a(true)` and `d().a().b(false)` calls become `getDelegate().getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. Those are the two flags the sibling screens set. This still depends on `setSupportActionBar(toolbar)` having run first, because otherwise the action bar is null and these calls throw. The import also has to move to the new component package.

A test should pin three things. The about screen launches with an injected presenter. `getComponent` returns that same component. The toolbar shows the up arrow and hides the title.